In the Zendesk contact screen, the log-upload flags `isScuess` and `isProgress` are written on the io thread and read on the main thread, but the main thread may not see those writes. Also, `isProgress` is set only once the background work starts. Because of this, a second tap can begin a duplicate upload. Each upload attempt should reliably see the current state.

At present `uploadLogFile` returns early when the daily log file is missing. Otherwise it builds an `Observable.fromCallable`, and only inside that callable, on the io thread, does it set `isProgress = true`. The comment says these flags are set on the io thread and read on the main thread before each new upload attempt. Both fields are plain booleans, so there is no visibility guarantee across threads. There is also a window between subscribing and the callable actually running in which `isProgress` is still false. A second attempt in that window would probably start another upload.

I'll make both fields `volatile`. That covers the visibility problem without locks, because each is a single flag that is written and read as a whole. I'll also move `isProgress = true` to the main thread, after the file-exists check and before the observable is created. That way the flag is already set by the time `uploadLogFile` returns. The missing-file path still leaves the flag untouched.

I still need to check where `isProgress` is reset on error and on completion. A test should confirm that `isProgress` is true right after `uploadLogFile` returns, before the io work runs.